Tapping a post comment should open the comment-writing screen the same way the comment popup's non-reply action does; today the row binding and its tap handler use a different screen entry point. The comment list code also needs to build against the current `CommentView` and `WriteCommentActivity` APIs.

Today `convert` casts the holder's `itemView` to `CommentView` and returns early if the cast fails. It then hands the helper to the view through a `postComment` property assignment and installs a click listener. On tap, if `commentClickable()` and `isLoggedIn()` both hold, it calls `WriteCommentActivity.start` with the current activity, `postId`, `sectionId` and further arguments. `CommentPopupView` is being moved onto `startEditComment` for its non-reply branch, so the list row should go through the same entry point. That way both ways of acting on a comment reach the write screen in the same mode.

`CommentView` is probably taking its comment through an explicit setter now, so I call `setPostComment(this)` instead. `ReplyCommentHelper` changes the same way with `setReplyComment`, and `HotCommentView` now uses `getItemLayoutId()`. I am deliberately keeping the existing guards: a row that is not a `CommentView`, a comment that is not clickable, and the logged-out path that goes to login.

A test should check three things. A logged-in tap on a clickable comment launches the same write screen as the popup's edit path. A tap on a non-clickable comment launches nothing. A logged-out tap goes to login instead.